Logging in with stray spaces around the username or password stores the credentials exactly as typed, so later requests that reuse them can fail. Also, if the server's login reply cannot be parsed, the user gets no feedback at all. Credentials should be stored clean, and a bad reply should say the login failed.

Today, after a successful login in TryLogin, the code marks the user authenticated and writes user and pass straight into SharedData, then stores the name taken from the first element of the response. Any whitespace the user typed around the credentials goes into preferences as-is. Other code that reads those stored values probably resends them, so a trailing space breaks those requests. I trim both values at the point where they are stored. I leave what the login request itself sends unchanged, because that path works; only the persisted copy needs to be clean.

The catch block for JSONException only prints the stack trace. A malformed reply therefore looks like nothing happened. I add a long Toast there saying "Login Failed, Try Again". The login test should check that the stored username reads "rahul" and the stored password reads "secret" after a successful login.